When a signed-out user taps a gated entry on the Mine page, the app still opens the old login screen. The same happens on the home page. On the Mine page this covers membership, my QR code, upgrade, collection, order status and earnings. On the home page it covers browse path and product details. The app now has a newer login screen that should be the single place users sign in. Every "please log in first" redirect should land there, so users see one consistent login flow and not the old one.

Today each click handler in this listener does the same thing for every case. The membership case, "myQRCode", "upgrade" and "collection" each check SPUtils.getOpenid via VerifyUtils.isEmpty. If there is no openid, it shows the "你还没有登录，请先登录" toast and calls intoActivity(LoginActivity.class, null) on the XFBaseActivity context. The cause is simply that the target class is hardcoded at every call site. The newer login screen, Login2Activity, already exists in com.quatadex.app.activity. Nothing routes to it from these places.

I could add a shared helper such as a "goToLogin(context)" on XFBaseActivity. That would be neater, but it touches the base class. It would also change the shape of many anonymous listener classes. Swapping the class reference is the smallest change, and it keeps the toast text, its ordering and the null bundle exactly as they are. In the MineMultiAdapter$1 listener the intoActivity call comes before the toast, and I leave that order alone. I also swap the import so that LoginActivity is no longer referenced here.

The same substitution has to happen in the sibling listeners. These are MineMultiAdapter$1 and $5, MineMultiAdapter itself, HomeMultiAdapter$4 and $5, including the comment that names the login screen, and HomeCustTopAdapter. Other screens probably launch LoginActivity too, so I'll grep for every remaining reference. Whether LoginActivity can be retired later still needs a look at the manifest and the other callers. A test should pin down two things. With an empty openid, each gated case starts Login2Activity with no extras. With an openid present, the normal destination still opens.